The TCC locations callback fills the location list response through field names that no longer match the model. The select-locations screen now reads the location list from `deviceLocations`. The callback should fill the same list and configured-thermostat count that consumers read, so TCC locations appear.

Today the callback builds the `DeviceLocationInfo` list and assigns it to `locationListResponse.locations`. For every thermostat whose `getThermostatConfigState()` equals 1, it increments `locationListResponse.configuredCount`. The count runs across the whole response, so two locations with 2 and 1 configured thermostats give 3. `PartnerDevicesSelectLocationsFragment` now reads `deviceLocations` from `LocationListResponse`. The response's fields are probably `deviceLocations` and `totalCount`, so the old names either no longer compile or fill fields nobody reads.

I will point both writes at `totalCount` and `deviceLocations`. I keep the config-state check, the per-response counting and the null result when there is no usable response. I am not adding aliases on the model, because a second set of fields would let the two drift apart again. Any other readers of the old names still need a look.

A test should feed two locations holding 2 and 1 configured thermostats, plus one unconfigured thermostat. It should assert that `totalCount` is 3 and that `deviceLocations` holds both locations in order.